The numeric reads from extras maps in the payment response are cluttered with explicit boxing of their defaults. The "money" defaults are written as Integer.valueOf(0), and the share dialog does the same. The code is harder to read than it needs to be. It should be written in the plain style the string reads already use. Behaviour must not change: missing keys still give the same default.

In PayActionResponse, each "money" lookup calls SafeMap.transformTo with Integer.valueOf(0) as the default. It casts the result to Number and calls intValue(), so Integer or Double JSON values are both accepted. The explicit boxing adds nothing. Passing the literal 0 autoboxes to the same Integer. The generic result type is then still a boxed type, so the Number cast keeps working. Where the key is missing, the value stays 0. The "orderId == null || money == 0" check still refuses with 10082. The pay_amount params for the dialog and the event also stay the same. I keep the Number cast and do not switch to an Integer-typed call, because parsed values may be Double.

The same cleanup belongs in ShareDialog, where miniprogramType, disableForward, withShareTicket, scene and shareWay use Integer.valueOf(0) or Integer.valueOf(-1). The -1 "not supplied" sentinel must stay as -1. A test should check that a missing "money" key still leads to the 10082 path. It should also check that a Double money value still comes through as its int value.